The ViewBinding classes for our adapters, activities and fragments look up views through a helper reached by the unclear import f.c.f_2. That makes the binding code hard to read and ties it to an odd package. Many bindings share this pattern, so fixing one file is not enough. I want every binding to use Butter Knife's own internal Utils helper, with the same views bound to the same fields.

Right now BlackListAdapter$FooterViewHolder_ViewBinding fills proFooter, tvFooterNomore, tvFooterAgain, llFooter and tvFooterLoadMore. It does this by calling f_2.f with the source view, an R.id, a "field '…'" description and the expected class, and f_2 is imported from f.c. The class already implements butterknife.Unbinder, so the library is on the classpath. The unclear package is the only odd part. The fix is to import butterknife.internal.Utils and call Utils.f with exactly the same arguments. The method name, argument order, ids, descriptions and target types all stay the same, so I don't restructure the lookups.

I could rename methods to something more descriptive at the same time, but that would widen the edit. It would also mean checking whether Utils exposes such names, which I'd still need to confirm. Keeping the call shape identical keeps the change mechanical. I still need to check that Utils.f exists with this signature and generic return, because otherwise every assignment stops compiling. The same swap is needed in the other bindings: PaiParticipateAdapter, MessageAtAdapter, LoginDropDownAdapter, UploadVideoAdapter, PersonArticleActivity, ChatContactsFragment and the rest. Leftover references to f.c.f_2 should be searched for. A test should inflate the footer layout, bind it, and confirm each field is the view with the matching id and type. It should also confirm that a missing id fails with a message naming the field.